The reply body class is named ReplyRequest2, which reads like a stray second copy of ReplyRequest rather than the JSON payload of a new reply. It should be renamed to a name that says what it is, so callers and readers stop confusing the payload with the request builder.

Right now ReplyRequest.createReplyRequest takes a ReplyRequest2 and hands it to the private buildReplyJson, which writes its fields into a JSON string. ReplyView fills one of these in buildRequest from the comment, the ArticleDetail and the parent Reply. The class is a plain data holder (articleId, articleType, parentReplyId and so on), and its doc comment already calls it the "body of a new reply". The "2" suffix next to ReplyRequest suggests a second request class, which it isn't. Renaming it ReplyBody matches what the class holds and how it is described.

This is a pure rename. The class moves to ReplyBody in the same reply2 package, and the parameter types in createReplyRequest and buildReplyJson change. In ReplyView, the import, the local variable and the return type of buildRequest change too. The JSON output and the endpoint stay the same. Any other references to ReplyRequest2 elsewhere in the project still need a look. A test only needs to confirm that serializing a ReplyBody produces the same JSON as before.